In the appointment screen, the end time does not follow the duration the user picks. Picking a start time always sets the end to start plus the default lesson duration from the device settings, even after the user has chosen another duration. Changing the duration, by typing or with the number picker, does not move the end time at all. The end time should always equal the start time plus the duration currently chosen for this appointment.

Today `onTimeSet` computes `_timeEnd` from `SettingsDevice.getInstance().getDefaultFahrstundenDuration()`, and the comment there even says it ignores `_duration`. The number picker's `onNumberSet` stores `_duration` and passes it to the controller, but leaves `_timeEnd` untouched. The text watcher parses the typed value straight into `setDauer` and never updates `_duration`. So the duration the user sets never reaches the end time. I'll make `_duration` the single source: the text watcher assigns the parsed value to `_duration` before calling `setDauer`, `onTimeSet` adds `_duration` to the start, and `onNumberSet` recomputes `_timeEnd` whenever a start time exists.

The null check on `_timeStart` matters because a duration can be chosen before any start time. In that case the end should stay unset until the start arrives, and `onTimeSet` then uses the stored duration. If parsing fails, the existing catch swallows the exception. `_duration` is assigned only after a successful parse, so it keeps its last good value. I'd expect `_duration` to be set from the settings default at initialisation, but that still needs a look, or a fresh start time could get a zero duration. Tests should check that the end equals start plus the chosen duration in both orders of choosing, and after a typed duration.